In the Actor subclasses, two inherited helpers have names that hide what they do. getAnimation2 suggests a second animation, and classifyFlag turns a direction or state into the facing value stored in nextDir. Give them names that say what they do, so the movement and paint code is easier to follow.

In TargetChaser, paint gets its AnimationPack from getAnimation2. The movement code sets nextDir with classifyFlag(direction) when it starts moving, and with classifyFlag(returnState) when it stops because stuckCount reaches 4 or it arrives at targetX/targetY. Both calls are followed by syncFrameFlags. The helper maps a direction to a facing, so classifyFlag misleads, and the "2" in getAnimation2 suggests an alternate pack that probably does not exist. I will rename them on the base Actor to getAnimation and facingOf. I am not adding wrappers or keeping aliases, because a second name would leave the confusion in place. The call sites in TargetChaser, ChaserUnit, Unit, EnemyUnit and Monster have to change with it.

The risk is a clash. Actor may already have a getAnimation, and a subclass may define a method with either new name. I still need to check that before renaming. Behaviour should not change at all. A test can confirm that nextDir and the mirrored paint flag come out the same for each direction and state after the rename.